The session accessor that returns the current user's id is called getUserEmail, even though it returns UserSession2's user id, not an email. Callers parse it as an integer and compare it to uids, so the name misleads readers. It should be renamed to what it actually returns.

Today UserSession.getUserEmail() just returns UserSession2.getUserId(). Every caller treats the value as a numeric user id. TalentAdapter compares it with String.valueOf(talent.mUserId). CommentListAdapter2 runs Integer.parseInt on it, and CommunityCircleDetailFragment runs Integer.valueOf on it to check adminId. CommendTabAdapter passes it into CommentPraise. Because the name says "email", a later change could easily pass in or expect a real email address, and then those parses would throw.

I'll delete getUserEmail outright rather than keep it as a deprecated alias. With no alias, the compiler flags every remaining caller, so none are left behind. All the callers have to switch to UserSession.getUserId(): TalentAdapter's constructor and setTalents, the community fragments' setCurrentUserId calls, CommunitySearchAdapter's field initializer, the comment adapters and the circle detail admin check. I'm not changing behaviour, so null or empty values act the same as before. A test should check that the own-row and admin checks still match the logged-in uid.